The bookshelf fragment bases depend on injection support types whose package names are unclear and unconventional: lifecycle.HiltViewModelFactory2, managers.FragmentComponentManager and the components package. These names make the injection wiring hard to read and to relate to the Dagger Hilt types behind it. The fragments should use the standard Hilt types and names throughout while still injecting and supplying view models exactly as they do today.

Today BaseBookFragment implements components.GeneratedComponent. It builds its FragmentComponentManager from managers.FragmentComponentManager, and it returns its default view model factory through HiltViewModelFactory2.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). The behaviour looks right. The problem is the names: they do not match Hilt's own packages, and that hides what the class actually depends on. The sibling bases (BaseBookGroupRenameFragment, BaseBookMultipleChoiceFragment, BaseBookGroupsFragment) have the same imports. HiltBindingFragment is worse, with single-letter names such as f, a_2 and b_2.

I'll point the imports at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts. The class will implement GeneratedComponentManager. I'm not adding aliases or wrappers; they would keep the unclear layer alive.

I still need to check that the component accessor the class overrides matches GeneratedComponentManager's method name. I also need to make sure every other use of the old packages moves together, including files I haven't opened yet. A test should confirm that injection still happens, and only once, and that view models resolve through the default factory.